The status dialog for student activation can hang. When the method that shows it runs on a thread other than the event thread, the background task may hide the dialog after it appears but before its modal wait begins. That wait then never ends and the caller blocks forever. The dialog should always close once the task finishes, whichever thread opens it.

Right now the method builds a modal JDialog, starts the task, and at the end calls dlg.setVisible(true) on whatever thread it is running on. The task hides the dialog through closeWhenShown, which waits until isShowing() is true and then hides on the event thread. The Javadoc for closeWhenShown already assumes that a dialog shown from the event thread has started its modal wait before the hide runs. Nothing enforces that assumption. If the caller is not on the event thread, isShowing() can turn true while setVisible is still on its way into the modal loop. The hide then runs first, and the modal wait starts afterwards with nothing left to end it.

I'll make sure the show always happens on the event thread. If we are already on it, call setVisible directly. Otherwise wrap the call in SwingUtilities.invokeAndWait, which keeps the caller blocked until the dialog is gone, the same as today. Moving the hide side would not help, because the race comes from where the show happens. invokeAndWait throws checked exceptions, and I'll pass them to app.exception(ex, false). After that, frame.dispose() still runs as before. I'll reword the comments to say the dialog is shown on the event thread. A useful test calls the method from a non-event thread with a task that finishes immediately and asserts that the call returns.